In EntityFieldNodeHandle, some local variables have numbered names that say nothing about what they hold: bdType2 and prefix2 in the recursive basedata branch, and name1 in the calculated-field naming branch. Readers have to trace each one back to its assignment. Related voucher-template code has the same problem. These variables should get names that describe their role, with no change at all to behaviour, tree output or logging. That way the nested-field and basedata recursion logic is easier to review and maintain.

In the recursive part of EntityFieldNodeHandle, once a field node is added and loadSubData is set for a BasedataProp, the code takes the property's complex type into bdType2. If loadSubBaseMeta is set and the property is not a FlexProp, it reloads that type through MetadataServiceHelper.getDataEntityType and logs any KDException. It then builds prefix2 by appending the property name to the current prefix and recurses through buildBDFldRefPropNodesByNode. The trailing "2" only means "second one". It hides the fact that these are the sub-level basedata type and the extended path prefix, for example going from "biz_operator" to "biz_operator.dept". I'll name them subBdType and subPrefix, which fits the existing comment about prefixes growing by one segment per level.

In the calculated-dimension branch, name1 is the display name built from the raw property name. It is used when getDisplayName() is null, with or without a non-blank parentName. Calling it fallbackName says exactly why it exists. I'm keeping the two branches and their string concatenation unchanged, and I'm not merging them or pulling out a helper. This is a naming pass only, so restructuring would widen what reviewers need to check.

Edge cases stay as they are. If reloading metadata fails, the previously held complex type is still used for recursion. FlexProp still skips the reload. Null display names still fall back to the property name. I need to check that no other reference to the old names remains in the method scope and that the new names don't shadow anything. The same numbered-name cleanup applies in VchCrossCheckUtil, VchTemplEntryFieldInfo and CashFlowConverter. Existing tests, or a quick check that node ids, texts and prefixes for nested basedata and calculated fields come out the same, should confirm nothing changed.